Screens built on BaseActivity2 drive the title bar and feedback messages through a mix of inconsistent calls. Some use setTitle, setBackEnabled, setShowBack or setHomeEnabled, and user feedback goes through showToast. The base class is moving to one action-bar controller API and one message helper. The revise screen has to compile against that API and behave exactly as it does now.

In ReviseActivity, initViews sets the title from the "title" extra, turns on the back button, puts "保存" on the right side and registers this activity as the right-click listener. All of that goes through getTitleBar(). If a "right_btn" extra is present, it later replaces the right label. On save, an exactly empty string is rejected with showToast("修改不能为空") when allowNull is false. The base class is standardising on getActionBarController() with setTitleContent, setBackButtonEnabled, setRightContent and setRightClickListener, and on showMessage for feedback. So every getTitleBar() call and showToast here has to move over. The other activities are getting the same mechanical rename, and they confirm these are the target names.

I'll map each call one to one and leave behaviour and ordering alone. "right_btn" still overrides "保存" because it runs after the defaults. The empty-string check and its early return stay the same. A quick check should confirm four things: the title, the back button, the right label with its override, and that the empty-input message still appears.